In StartMenu's initButtonText2, the local names do not say what they hold. The shorter screen side is stored in a bare `i`, and the x coordinate of the level-number text is called `yScoretFameX`, which suggests a y value and a score text. Anyone tuning the text size or the offset bands for different screens has to work out what each variable means before editing. The names should describe their values, and layout and sizing behaviour must not change at all.

Right now initButtonText2 takes the minimum of maxX and maxY into `i`. It uses that twice. First it picks the text box size: 50x20 under 720, 75x30 under 1536, otherwise 160x70. Then it computes yOffset in the same bands: (i - 480) * 40 / (720 - i) in the first, (i - 720) * 60 / (1536 - i) in the second, and 0 above. The level-number FameText is placed at x 247, but that value lives in `yScoretFameX`. That name reads like a y coordinate for the score text. Next to it sits xScoreTxtX = 747, so the two texts are easy to confuse.

I'm doing a pure rename. `i` becomes `minSide` and `yScoretFameX` becomes `xLevelTxtX`, which matches the existing xScoreTxtX pattern. I'm keeping the band structure and the integer arithmetic exactly as they are. Folding the two if-chains together or pulling the magic numbers out into constants would be tempting, but it would widen the change past naming. The existing comments quote concrete results that depend on integer division and on operator order, and I want those to stay true. `levelNimberTxt` and `yLevelTxtFameY` are also awkward, but the field is probably referenced elsewhere in the class. I'm leaving both alone for now.

The edge cases are the same before and after. Sides under 474 still give a negative offset. Neither divisor can reach zero inside its band, because the strict less-than checks exclude 720 and 1536. A check should confirm that the FameText still receives 247 and 380 + yOffset. Comparing yOffset for a few sample sides, such as 600 giving 40 and 1000 giving 31, against the old code would confirm nothing shifted.